The body and list accessors now return properly typed values, so the explicit downcasts and unchecked generic casts left at call sites are redundant. They clutter the code and draw compiler noise. Callers should read the values directly, with the same runtime behaviour as today.

Today the XML converter casts each `iter.next()` to `ListBody` and casts `body.getMetaInfo()` to `PageBodyField`. In `BusinessObjectProcessor`, the results of `getList(...)` and `newList_2(...)` are cast to `ItemList<ListBody>` or `ItemList<DataElement>`. Those signatures are probably generic or covariant now, so the casts add nothing but noise and unchecked-cast warnings. I want to drop the casts and keep the declared local types. That keeps each site's type visible and lets the compiler check the assignment, so I avoid widening or rewriting the loops.

The `@SuppressWarnings("unchecked")` annotations stay for now. I still need to check whether any unchecked operation remains at those sites before removing them. The iterators in the converter must already be typed so that `next()` yields a `ListBody`, or the code won't compile, and I need to confirm their declarations. Behaviour shouldn't change, so the existing conversion and processor tests should pass unchanged. A compile with warnings enabled shows whether the suppressions are still needed.